The navigation drawer's row entity is named MenuItem2. The name says nothing about its purpose, and the "2" suffix suggests a stray duplicate. Anyone reading the drawer fragment or adapter has to open the class to learn what it is. The entity should get a name that says it describes one navigation drawer entry, with no change in drawer behaviour.

Today MenuItem2 holds an icon resource id and a title resource id. Its static createItems() builds the list by index: one item per icon, each paired with the title at the same position. DrawerAdapter stores a List of these and binds each row's title and icon from it. NavigationDrawerFragment passes createItems() to the adapter and switches on the clicked position, with cases that assume that item order. The class name is the only problem. It is unclear, and the number suffix suggests a second version of something that does not exist. I'm renaming it to DrawerMenuItem because that states its role and also avoids any confusion with Android's own MenuItem type.

This is a pure rename, so the class, its file, and every reference move together. That covers the fragment's import and createItems() call, the comment about position order in the fragment, and the adapter's field, constructor parameter, bindItem local and class doc. I also need to check for any other users, such as layouts, ProGuard rules or other screens, that might still name MenuItem2. The item order does not change, so the position-based switch stays correct. A test should check that createItems() returns the same icon and title pairs, in the same order, as before.